The staff home screen builds its menu from permissions held on the login data. It can therefore show entries that no longer match what the staff member is allowed to see. The takeout-menu lookup also stays marked as in progress after it succeeds. Both problems should be fixed so the menu reflects current permissions and the lookup can run again.

Right now addStaffMenus clears menuItems and then walks loginData.auth, the permission list captured at login. The fragment already holds an authList field, which is probably the fresher permission list, but staff menus never read it. If authList gets refreshed after login, the menu is still built from stale data. I want authData to come from authList so the loop follows whatever list the fragment currently holds. The existing null and empty checks stay as they are, so a missing list still produces no staff menu items. I still need to check that every path that calls addStaffMenus fills authList first. Otherwise a staff member could end up with an empty menu.

The takeout menu id request guards itself with takeOutMenuRequesting. In the success branch, when body.result is true, nothing resets that flag, so a later attempt would probably be blocked. I plan to clear it as soon as the result is confirmed, before reading menuid. The failure and error branches still need a look, since they may leave the flag set as well. A test should confirm that the staff menu tracks changes to authList. It should also confirm that a second takeout-menu request goes out after the first one succeeds.